After the search bar expands and then collapses, the toolbar goes back to its original place, but its original background does not come back. The plain toolbar should look exactly as it did before the search transition ran. Otherwise the app bar stays visibly wrong after a search.

SearchBarTransition already remembers the toolbar's parent, index and layout params when it is built. On collapse it removes the toolbar from searchCard and re-adds it with those values. While the toolbar sits inside the search card, its background is probably cleared or replaced so it blends into the card. That change is never undone, so after collapsing, the toolbar keeps the card-style background instead of its own. The fix follows the existing pattern: capture toolbar.background in a field at construction, next to toolbarLayoutParams, and assign it back right after addView in the collapse path. I'd rather do this than rebuild the drawable from theme attributes, because that could differ from a background the app set at runtime.

A test should set a distinctive drawable on the toolbar and then build the transition. It should expand, collapse via syncWith(ActionBarStyle.Plain), and assert the very same drawable instance is back, along with parent and index.